The message handler in WiseMemoryBigButton relies on magic numbers. It matches the clear-process-complete message by the literal 102. After the last clear step it sends the literal 3, and only a comment explains that 3 means START_COUNTTHREAD. The animation listener also casts getChildAt results to View when the cast is not needed, and one callback names its parameter paramAnimation where its sibling uses animation. This makes the message flow hard to follow and easy to break if a code ever changes. The behaviour should stay exactly the same, with the message codes referenced by name.

The handler in WiseMemoryBigButton has named what-codes like BEGIN_PROGRESS, END_PROGRESS and START_COUNTTHREAD. Even so, the branch that advances clearStep matches on the literal 102, and the field comment admits that 102 "has no constant here and is handled by number." When clearStep reaches clearProcesses.size(), the code resets clearStep to 0 and calls sendEmptyMessage(3). A comment explains that 3 equals START_COUNTTHREAD. The cause is that the two ends of the protocol were never tied together. Whoever sends 102 and this handler simply agree on a number, and the restart path repeats a value the class already has a name for.

I plan to switch the case label to ClearProcess.COMPLETE_CLEAR_PROCESS. That is the constant the sender side should own, so a local duplicate constant in the button seems wrong. A duplicate would let the two values drift apart. For this to compile as a case label, COMPLETE_CLEAR_PROCESS has to be a compile-time constant int, and it needs to equal 102. I still need to check that in ClearProcess. I should also confirm that whatever code posts this message uses the same constant, since nothing else changes alongside. For the recount I can pass START_COUNTTHREAD directly. I should still check that its declared value is 3, so the restart behaviour stays the same, and then the explanatory comment can go. I will rewrite the field comment so it says the handler also handles ClearProcess.COMPLETE_CLEAR_PROCESS. The existing comment above the case still talks about "Code 102" and "message 3", and I am keeping it.

In the animation listener, getChildAt already returns a View, so the four (View) casts add only noise. I am also renaming onAnimationRepeat's parameter from paramAnimation to animation so it matches onAnimationStart. The rename has to cover the RotateAnimation cast that uses it. The childIndex wraparound logic stays as it is. If childIndex is below getChildCount() - 1, it increments; otherwise it resets to 0.

A test should drive the handler with COMPLETE_CLEAR_PROCESS through a full list of clear processes. It should check that onClearStepComplete fires for each message, and that after the final step clearStep goes back to 0 and a START_COUNTTHREAD message is queued. Comparing this against the literal-number behaviour pins down that the constants match the old values.